The Tiger Crouch Cannon's 600-tick cooldown is measured against the player entity's own tick counter. That counter starts over whenever a new entity is created for the same player, for example after a respawn. A player who fires and then comes back as a fresh entity gets a cooldown that no longer matches the 30 seconds it should be. The cooldown should follow one clock that does not reset per entity, so that it ends exactly 600 ticks after firing for the same player UUID. The cooldown bookkeeping should also hold up if the shared map is touched from more than one thread.

Right now `COOLDOWN_MAP` is a plain `HashMap<UUID, Integer>` keyed by player UUID. The value is the absolute `f_19797_` tick at which the cooldown ends, so the map stores a deadline rather than a remaining count. `onPlayerTick`, in END phase, drops an entry once `f_19797_` reaches that deadline. `getRemainingCooldownSeconds` subtracts `f_19797_` from the stored value, and the use path refuses to fire while `currentTick` is strictly below it. Every one of these reads the counter from the particular entity object.

That per-entity counter is the bug. The map is keyed by UUID, which survives a respawn, but the deadline was taken from the old entity's count. A new entity with the same UUID starts counting from a small value again. Its counter then sits far below the stored deadline, so the cooldown runs for much longer than 30 seconds. I want a clock that keeps running while a player is replaced, so I will switch to the level's game time, `m_9236_().m_46467_()`. It is a `long`, so the map becomes `UUID → Long`, and `currentTick` becomes `long` as well. Wherever the method later stores the deadline from `currentTick`, it then yields a `Long` without further work, but I still need to look at that site. Game time is probably shared across dimensions, but I want to check that it stays consistent when a player changes level mid-cooldown.

While touching the map, I am also making it a `ConcurrentHashMap`. The checks do a `containsKey` followed by a separate read, and another thread could remove the entry in between. With boxed values that turns into a null unboxing. I am keeping the existing `containsKey` guards and using `getOrDefault` for the read. The defaults are chosen so that a vanished entry means "not cooling down". In the tick handler the default is `Long.MAX_VALUE`, so nothing gets removed by mistake. In the use check and in the remaining-seconds calculation the default is `0L`, which reads as already expired, and the seconds are clamped at zero. The remaining time is cast back to `int` before dividing by 20. That is fine because it can never exceed the cooldown length.

The existing semantics stay as they are. The comparison is still strict `<`, so the cannon fires again at exactly the stored tick even if the tick handler has not removed the entry yet. The seconds display still truncates, so 599 ticks left shows 29 s and 19 ticks left shows 0 s. Only the doc comment and the tick-handler comment change, to say game time instead of the entity counter.

The test should cover a player who fires and is then replaced by a new entity carrying the same UUID, with the old entity discarded. After 599 more ticks, firing from the new entity must fail. One tick later it must succeed. That pins the cooldown to exactly 600 ticks of game time, independent of the entity's own count, and checks the strict-less-than boundary.